On the intimation screen, the acknowledgement dialog loads its file using the MF text from a form field that is never shown. It does not use the intimation number of the row that was tapped, so it can show the wrong file or none at all. The dialog should show the file that belongs to the tapped row.

The dialog branch in IntimationDialogClickListener points fragment.messageView at the dialog's txtAckName. It then calls fragment.loadIntimationFile with fragment.binding1.valueText1's text. binding1 is the form inflated in onCreateView, and that form is never displayed. Its valueText1 therefore has no link to whichever row the user tapped. The fix is to pass the row's own data.intimationNo, falling back to an empty string when it is null, and to keep imgdone as the target view.

The same stale read appears elsewhere. The upload in IntimationPdfPicker.onConfirm and the direct-upload path in LineClearClickListener both need to send datum.intimationNo the same way. Once they do, the binding1 doc comment should say the dialogs no longer read it. I am keeping the empty-string fallback rather than refusing. Whether loadIntimationFile handles "" sensibly still needs a look. A test should open the dialog on a row and check that the file loaded matches that row's intimation number.